The recipient list adapters read a recipient's id, avatar, country flag, name and payout-type icon, plus whether the row's checkbox is checked. The simple recipient UI model exposes none of these under the names the adapters use, so the lists cannot bind their rows. The lists need those values, and selection should start unchecked.

SimpleRecipientUiModel already holds everything the adapters need, but under other names: recipientId, nameAcronym, countryFlagRes, fullName and payoutMethodRes. There is also nowhere to keep a row's checked state. I could rewrite every adapter to use the existing names, but the adapters are many and I'd rather leave them alone. So I'll add final fields with the names they expect and fill them in the constructor from the same arguments: id from str5, avatar from str, countryFlag from i, name from str2 and payoutTypeIcon from i2. The originals are final too, so the aliases can never drift apart. The constructor signature stays the same, so existing callers are unaffected.

selected has to be mutable. It is not a constructor argument and defaults to false. I still need to check whether anything compares these models, since a changing selected field could matter there. Separately, the home favourite flow builds its PaymentInputParcel from the wrong fields. It should pass recipientId, destination.getId() and recipientType.

A test should construct a model and check that each alias equals its source field and that selected starts out false.